The OPH test broadcast in MasterSettings calls sendOPHtest with the bare literals -1 and (byte)-2. Nobody reading the call can tell that these mean "all hubs" and "no extended address". The call should state its intent plainly while sending exactly the same frame as now, so later protocol edits don't silently break it.

Right now the routine opens the system-programming connection and sets a 200 ms receive timeout. It then calls sendOPHtest(-1, (byte)-2), sleeps 200 ms and refreshes hub infos. The -1 is probably the broadcast address, and the (byte)-2 probably marks "no extended address". Nothing at the call site says so. If the frame encoding ever changes, this call would drift unnoticed. The frame layer is where those special values belong, so I'd define named constants on Frame, OPH_ADDR_BROADCAST and OPH_EXT_ADDR_NONE, and import Frame here. A local constant in MasterSettings would only spread the knowledge around.

The constants must keep the exact types and values the method takes: an int of -1 and a byte of -2. Otherwise overload resolution or the bytes on the wire could change. Other callers of sendOPHtest that pass the same literals still need a look so they can use the names too. A test should assert the constants equal -1 and (byte)-2, and that the frame sent is unchanged.